SlidingMenu carries setMode and setTouchModeAbove methods, along with LEFT and TOUCHMODE_MARGIN constants, that do nothing. The menu is always on the left and always opens only from an edge swipe. Callers set these values anyway, which suggests they are real options. The empty API should go, and the screen that uses it should still behave the same.

IndexT's onCreate gets the sliding menu, calls setMode(SlidingMenu.LEFT) and setTouchModeAbove(SlidingMenu.TOUCHMODE_MARGIN), then sets the behind offset to a fifth of the screen width. In SlidingMenu both setters have empty bodies. Their own comments admit that only LEFT and only TOUCHMODE_MARGIN are ever used. The calls are dead, and the comment in IndexT about keeping the ad and weather pager swipes describes behaviour that the setter never sets. I could make the setters meaningful, but nothing needs another mode, so removing them is simpler than building options with no users.

When the constants and methods are gone from SlidingMenu, IndexT keeps only the setBehindOffset call. The class Javadoc should then say plainly that the swipe starts from the left edge. Any other screens that call these methods need a look, because they would stop compiling. A test should check that on IndexT a horizontal swipe in the middle of the content still reaches the pagers and does not open the menu, and that an edge swipe still opens it.